Every SCF screen test has to cast the result of campo(tela, "btnGravar") and similar lookups to Button before passing it to clica. Each test file also has to import the Button class just for that cast. The noise is repeated across many tests. I want clica to accept the looked-up field directly so the tests read cleanly.

Today each test writes clica((Button) campo(tela, "btnGravar")), and likewise for btnGerar, btnMostrar and btnImportar. The only reason for the sam.cliente.swing.kernel.componentes.Button import is that cast. campo is already used without casts elsewhere, for example Spread spr = campo(tela, "sprDocumentos"), so it is probably generic in its return type. The explicit cast is needed only because clica's parameter type doesn't drive inference the way I want. It could be that clica takes a supertype, or that it is overloaded. Either way, that still needs a look in the shared helper, and the helper probably changes alongside these tests.

I'll make clica's signature let the compiler infer campo's type argument. Then every call site drops the cast and the unused Button import. I'll keep the other casts, such as (ControleDeNavegacao) and (TextFieldNavegacao), because those feed methods that aren't being touched. If clica ends up with overloads, inference could become ambiguous, so I'll check that every call site still compiles. Behaviour is unchanged, so the existing assertions on messages and SQL results are what confirm it.